Two test classes each simulate a pull-to-refresh gesture in their own way. The one in HomeTabTest fires events at time zero with fixed coordinates. The other fires timed events scaled to the view. Both tests should use one realistic drag, so refresh behaviour is checked the same way everywhere.

OrphanScreensTest has a private static pullDown(View) that reads SystemClock.uptimeMillis(). It sends DOWN near the top of the view, then two MOVEs to the midpoint and near the bottom, then UP, each 50 ms apart. HomeTabTest has its own Runnable over the refresh_view ViewGroup. That one sends DOWN, MOVE and UP with downTime and eventTime both 0, at x 50, going from y 10 to y 400. Those hard-coded distances may not fit the layout's real size, and it skips the intermediate move. Both test classes extend AppTestCase, so the better helper belongs there as a protected static method, not copied into HomeTabTest.

Moving it means AppTestCase needs the SystemClock and MotionEvent imports. The private copy here goes away. HomeTabTest then calls pullDown(pull) on the refresh view, which can be a plain View now. Its MotionEvent and ViewGroup imports become unused. The existing assertions stay as they are. The failed offline pull still shows the network toast and leaves the list's translationY at 0, and a second pull still loads "提现规则调整".